When a message is read or delivered, the replies that quote it still show the old status in their embedded copy of the quoted message. The application code expects a database-level way to update those quoted copies for a given message ID and workspace, so reply bubbles show the correct read and delivered ticks.

Replies in the `messenger` table keep a JSON snapshot of the message they quote in `orizinal_message`, keyed by `original_message_id`. Nothing on `MessengerDataBase` reaches into that snapshot when the quoted message's `is_read` or `is_delivered` changes. The application file imports `responseDao` from the dataBase package, so I am providing it as an extension property on `MessengerDataBase`. It returns a small helper with `updateTheRepliedMessageWithRead` and `updateTheRepliedMessageWithDelivery`.

A plain Room `@Query` UPDATE can't edit a field inside a JSON string without relying on SQLite JSON functions, so I read the rows through `openHelper.writableDatabase`. For each reply matching the ID and the trimmed `workspace_id`, I parse the snapshot, set the flag to 1 and write it back by `ID`. Rows with a null or unparsable `orizinal_message` are skipped, not failed on. Because this is synchronous SQL, callers need to stay off the main thread; I'll check the call sites. A test should insert two replies, one with bad JSON, mark read, and check that only the valid snapshot gains `is_read` = 1 while its other fields are kept.